Several list adapters and one fragment use names that hide their meaning. Adapter constructors take the layout resource id as a bare `i`. A helper on the course adapter calls its adapter parameter `activity`. Some locals are named `position` or `dataList` even though they hold something else. Readers misread these names. Rename them so each one describes what it holds, with no change in behaviour.

In the course adapter, `LearnCourse`, the constructor takes `i: Int` and passes it straight to `BaseQuickAdapter` as the layout resource. `openClassDesc` takes a `LearnCourse` and calls it `activity`, then reads `.context` from it to build and start the `ClassDesc` intent. The name suggests an Activity when it is really the outer adapter, and it sits right next to a second parameter called `adapter`, which makes the pair confusing. I'll rename `i` to `layoutResId` and `activity` to `outerAdapter`. I'm only renaming: the bundle key "listBean", type 2 and `estate_id` all stay as they are. Everything is positional, but Kotlin callers can pass arguments by name, so I still need to search for any named-argument call sites that use `activity =` or `i =`. A plain rename covers it. Wrapping in a new type would be more than a naming fix calls for.

The same `i` pattern appears in the other adapters (`ExerciseHistory`, `HousingAdapter`, `HomeMenu`, `CrowCareBase`, `Exercise`), so I'll rename it in all of them for consistency. In `CrowCareBase` and `Exercise`, the `position` locals are actually check states, and the stray string-template expressions next to them do nothing, so I'll drop those. No behaviour changes, so the existing click-through to `ClassDesc` should keep working. A quick manual check that tapping a course still opens its detail is enough.